ItemChartDonutBinding and its sibling binding classes in the databinding package refer to resource IDs and layouts through R$id and R$layout. That binary nested-class naming cannot be imported or referenced in Java source, so these classes do not compile. They should refer to resources the normal way, through the app's generated R class, so the module builds and the bindings inflate and bind as before.

ItemChartDonutBinding imports com.pribero.bill.anxin.R$id and R$layout. It uses R$layout.item_chart_donut in inflate(), and R$id.img_type, R$id.txt_num and R$id.txt_type in the labeled missingId block of bind(). In source, nested classes of R are written R.id and R.layout. The dollar-sign form is the binary name, which javac won't resolve as an import. The fix is to import com.pribero.bill.anxin.R and write R.layout and R.id at every use. I don't want any other approach, such as stubbing R$id classes or switching to Resources.getIdentifier lookups. Those would hide the real generated constants, and the lookups would also give up compile-time checking of the IDs.

Behavior stays the same. The lookup order is img_type, then txt_num, then txt_type, and the id of the first missing view still drives the error. inflate() still passes false to the inflater and only calls addView when attachToParent is true. I'm not touching that null-parent hazard here. ItemInviteRewardBinding, ItemImportRecordBinding, ItemCalendarBillBinding and probably other bindings in the package need the same import and reference change. I should still grep for any R$ that remains. A useful test inflates each item layout and asserts bind() succeeds, and another checks that a root missing txt_num reports that id.